The deal photos onboarding screen no longer builds against the current version of our Ids design-system components. The library has renamed many of its parameters: header navigation bar style and type, icon, fixed button, button, and text-title arguments. The screen still uses the old names. Other screens are being moved over as well. This screen should compile against the new API and look and behave exactly as before: same dark header, same enabled close icon firing its analytics event, and the same previous and next buttons in the same places.

Right now DealPhotosOnboardingScreenContent builds its IdsHeaderNavigationBar with headerStyle and headerBarType. It passes the close icon to CreateIdsIcon as iconCode and iconButtonStateType. The fixed button is built with a style argument that wraps IdsFixedButtonStyleType.OnDarkSided with primaryButton and secondaryButton. Each CreateIdsButton takes text and stateType, and each IdsTextTitle takes type. The design library now names these style and type on the header, icon and state on the icon, and type on the fixed button. The sided buttons become firstButton and secondButton, button labels are title and state, and the title state is stateType. The other screens being updated at the same time use the same new names, so this is a rename in the library rather than a change in behaviour.

I keep named arguments everywhere instead of switching to positional ones, so the call sites keep explaining themselves and the next rename fails loudly. Most of this is mechanical. The sided buttons are the part that needs care. The old names said primary and secondary, the new ones say first and second, and the screens being migrated alongside map primaryButton to secondButton and secondaryButton to firstButton. In this screen I put the previous button in secondButton and the next button in firstButton, so that previous keeps the slot it had as primaryButton. Before I settle on that, I still need to check in the library which slot draws on which side. The positional CreateIdsIconBack call and the headerBackgroundColor, backButton, backIconButton and fixedButton names on the header probably still compile, but the build will confirm it.

A UI or screenshot test should pin down three things. The previous and next buttons appear on the same sides with the same labels. Each one calls its own callback, onPreviousButtonClick or onNextButtonClick. Tapping the close icon still sends the navigation_click Firebase event. The overline subtitle and variant title should still render in the OnDark style.